Multiplex clones misbehave in two ways. On clients other than the owner's, a clone vanishes at once, because only the owner's client knows who the owner is. Killing a clone also drops copies of the owner's equipment, which duplicates items. Clones should stay visible until the server removes them and should never drop gear.

In method_5773, getOwner() returning null or a non-living owner leads straight to method_31472 on every side. On a client that is not the owner's, the owner is never resolved, so that client discards the clone locally while the server still ticks it. I keep the removal but run it only when method_37908().method_8608() is false, so the server stays the one place that decides removal. Other clients then show the clone until the server's removal reaches them. I still return early there, so a client without an owner skips the rest of the tick.

In syncSlot, method_5673 puts a copy of the owner's stack into the clone's slot, and that copy drops when the clone dies. I set the slot's drop chance to 0.0F through method_5946 right after each copy. Setting it there ties the chance to every change of the stack. A test should check that a killed clone drops none of its gear, and that a clone seen by a non-owner client stays until the server removes it.